When a movie search comes back with no matches, the results list still shows the movies from the previous search. That makes it look as if the new query found them. An empty response should clear the list so the screen reflects the current search.

Right now `onMoviesResponse` hides `binding.progress` on every response. It only calls `adapterMovies.replaceData` and `notifyDataSetChanged` inside the `vodList.isNotEmpty()` branch. So an empty result never reaches the adapter, and the stale items stay visible. The doc comment even describes this as the behaviour. The fix is to always hand the list to the adapter and notify it. The non-empty branch can stay as it is and only attach `binding.searchRv.adapter = adapterMovies`.

I could instead set the adapter to null or hide the RecyclerView on empty results. But replacing the data is simpler, and it keeps one source of truth. If the adapter was never attached, updating its data is harmless. I should check that `replaceData` handles an empty list cleanly. I'll update the doc comment. A test should cover a non-empty response followed by an empty one and check that the adapter reports zero items.